The ranking screens leave several things empty or wrong. In the UEFA country ranking, the season tabs do not follow the running season; they should read the current season and then one season back per tab. In tennis, the tours' own ranking is missing: opening a tour such as the World Tour should list its players by strength with positions, and the filter button should narrow the list to one nation's players. In a league standings card, the cards tab should show each team's yellow cards up to now, with the most booked team first. These views should show real data, not blanks.

Today the tennis side has only the calendar per country. The comment on the existing calendar test says the ranking tab and its player filter appear only for ranking countries, and the data set has none of those. So no code path ever fills the tennis ranking list with the ranking_competition_list_tennis_ranking_cell views, and the fab_filter on that screen has nothing to filter. I want the ranking to belong to the tour rather than to a country. Opening "World Tour" from the competitions list should show the tennis ranking built from app.server.world.teamsOf(2), sorted by strength descending. I would rather not invent ranking countries in the data, because the players already carry strength and a person with a country, and that is enough to rank and to filter.

For the filter, TennisFilterPlayersFragment should list nations in its country_name_tennis rows. Picking one should keep only the players whose person.country.name matches, in the same strength order. The player names and the country cells must agree with that. The list may be cut to a top count, so the test should compare against a prefix of the filtered players of the same length as what is shown. It should not assume the whole field fits.

The UEFA list already numbers its rows and names countries. The tab labels ranking_uefa_List_fragment_year1 through year5 should come from the current season of the first competition of sport 1. Its name splits on "/", and taking the last two digits of each half gives the labels. So year1 is the running season and year5 is four seasons back on both halves. Fixed strings would go stale once the simulated world moves on, so the labels should be derived.

The cards tab on the standings card, ranking_ranking_ranking_List_fragment_cards, has to be visible and clickable. It should fill the same list with cards cells. A team's yellow count is the sum, over the season events evaluated at the current time, of the non-red cards whose side maps to that team as home or away. I match by identity on the team object, so teams with similar names cannot be mixed up. The rows should be sorted by yellow count, highest first. Ties can keep any order, so the test only checks that the shown counts are in descending order and that each one fits its named team.

The tests should pin down the following. For tennis, at least four ranked players in strength order with positions 1..n, then a filtered list where every country cell shows the chosen nation. For UEFA, the two edge tabs match the derived seasons. For cards, each row's yellow count equals the count computed from event state, with at least four rows, in descending order. I also need to reword the calendar test's comment, since the ranking now lives with the tours.